Every error dialog in the printer-search component, and in many other MC client and component classes, is opened by passing a bare `(short) 10` as the button/type argument to `AqCajaMensaje.mostrar`. Nobody reading the code can tell that this number means "show an accept button", and if the shared AE framework ever renumbers its dialog types, each of these call sites breaks silently. The goal is for these calls to use the framework's own named value for the accept-only dialog. Dialog behaviour should stay exactly as it is today.

Right now every catch block in MCBusquedaImpresora that shows a dialog builds either an AqObjMensaje or an MCObjMensaje, creates an AqCajaMensaje on AqSistema.getVentanaMarco(), and calls mostrar(obj, (short) 10). These calls cover several cases: a failed consult service, IOException and InterruptedException while running the printers executable, FileNotFoundException or IOException while reading the printers file in two separate places, and the two branches that report Impresora_No_Encontrada after setting the code field to state 3 and setValidaImp(false). Every one of them passes the same literal 10.

The problem is readability and coupling, not behaviour. The 10 is a magic number that stands for the accept-button dialog mode defined in the AE framework. The framework already has a constants holder, AqCtes in gnp.ae.aplicacion, and ACEPTAR is the name that fits this mode. I use that instead of inventing a local constant. A private static final in each class would just copy the magic number into every file, and a shared MC-level constant would still not be tied to the framework's definition. Pointing straight at AqCtes.ACEPTAR means the meaning comes from the component that actually reads it.

There is one assumption I still have to check in AqCtes itself: that ACEPTAR is a short (or fits the mostrar parameter without a cast) and that its value is really 10. If it were an int, the call would not compile against a short parameter. If it held a different value, the dialogs would change behaviour, and that is exactly what I want to avoid. The sibling classes are being switched to the same constant in the same way, which strongly suggests it is the right match. I will confirm it anyway before relying on it.

In this file the change is mechanical. I add the import for gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import. I replace each (short) 10 at the nine mostrar call sites. One of those calls uses fully qualified class names inline; I use the imported AqCtes there too, which is fine since the import is present. The message objects, domains ("MC" and "AE"), arguments like impresoras and printer_queue, and the println logging all stay as they are. So does the odd mix of AqObjMensaje and MCObjMensaje between the two printer-executable catches.

The same pattern appears across the MC client and component packages: the paragraph and text windows, the preview button, MCDocumento, the add-service screens and others. Each one needs the import and the literal swapped. I will search the whole project for "(short)10" and "(short) 10" next to mostrar, so I don't leave stragglers with inconsistent spacing. I also want to make sure I don't touch unrelated uses of the number 10 that have nothing to do with dialogs.

For testing, what matters is that the dialog mode stays the same. A small check that AqCtes.ACEPTAR == 10 pins the equivalence. Beyond that, I can drive one error path here, such as a missing printers file leading to FileNotFound, and confirm the dialog still shows a single accept button and closes as before. A compile of all touched classes confirms that every import resolves and that the type matches mostrar's signature.